The job creator and several entity classes run their null checks on arguments and their equality comparisons through an opaque helper, g_2, imported from l.i.c. That name says nothing about what the calls do. Switch these call sites to the standard Kotlin runtime intrinsics so the code is readable and consistent.

JobCreator.a(String tag) guards against a null tag with g_2.e("tag"). It then compares the tag against NotificationJob.getTag(), "pet_job_medicamento_tag" and "pet_job_configuration_tag" using g_2.a, and builds the matching job or returns null. The same helper shows up in HigieneAnimal, PesoAnimal, EstabelecimentoAnimal, AnormalidadeAnimal and BackupInfo. It is unclear from its name that e is a parameter null check and a is a null-safe equality. The plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). That names the intent directly and uses the standard runtime, so there is no need to write a local utility class.

The explicit `throw null` after each check stays. That keeps control flow in Java unchanged even if the intrinsic returns. areEqual handles nulls the same way on both sides, so the tag matching and the equals methods should behave the same. I still need to confirm that the Kotlin stdlib is on the classpath, and the remaining g_2 users in files I haven't changed yet still need a look. A test should check that each known tag yields the right job type, that an unknown tag yields null, and that a null tag throws.